The onboarding dialog on the ideas screen, the one that introduces the widget, still goes through the older alert-dialog helper. The idea detail screen already shows its dialogs through the shared option dialog. This dialog should use that same path, so the ideas screens look and behave alike and the old helper can be retired. Nothing the user sees should change: same illustration, title, text, non-cancelable vertical layout, colour and theme, and the single button should still record that the onboarding was seen and then close the dialog.

Right now `IdeasFragment` builds one `AlertDialogAction` with named arguments (`text`, `isCancel = true`, trailing lambda) and passes it to `context.showAlertDialog` from the `dialogs` package. It also passes `imageTop`, `buttonActionsConfig`, `statusBarTheme` and `navigationBarTheme`. The button's lambda sets `Pref.OnboardingWidgetShowed` through `setPreferenceUseCase`, observes on the UI scheduler, ties the subscription to destroy, and then dismisses the dialog.

I'm moving the call to the option dialog in `app.dialog`, which `IdeaFragment` now imports too. There is a `Context` extension for it, so I keep the call site's shape and rename the arguments: `icon`, `actions`, `colorType`, `themeType`. The orientation, title, description and the `false` cancelable flag are passed as before. I construct `AlertDialogAction` the way `IdeaFragment` does: positionally, with `null, null, false, null`, then the action, then `0`. The lambda needs an explicit `dialog: AlertDialog` parameter type, which means importing `androidx.appcompat.app.AlertDialog`. I also need to check which slot in that constructor, if any, replaces the old `isCancel = true`, so the button keeps its role. I import `applyInsets` as well, probably for this fragment's inset handling.

For testing, showing the onboarding should display the same illustration, title and description, with one vertical button. Tapping it should write `OnboardingWidgetShowed` and dismiss the dialog. Tapping outside or pressing back should not close it.